When decoding a LookupIdModel, the two failure cases give the wrong error. An explicit `"id": null` is reported as a missing property. An object with no id key is reported as an unexpected null. Each case should produce its correct error, so users can tell what is wrong with their JSON.

Inside the read loop, when the selected name index is 0, the adapter calls longAdapter.fromJson. A null result there means the key was present with a JSON null value. Right now that path throws Util.missingProperty. After endObject, a still-null id means the key never appeared, yet that path throws Util.unexpectedNull. The comment above the return even says an object without an id key should throw there, and a missing key is exactly what missingProperty describes. So the two helpers have simply been swapped.

The fix is to exchange them. The in-loop null case gets unexpectedNull("id", "id", reader), and the post-loop check gets missingProperty("id", "id", reader). The arguments stay the same. Other adapters in the project probably follow the same pattern, but that still needs a look. Tests should decode `{"id":null}` and expect the unexpected-null error. They should decode `{}` and expect the missing-property error. They should also confirm that a valid id still decodes and that unknown keys are still skipped.